The page loader's automatic retry count on load errors never resets after a page loads successfully, so a failure later in the session gets fewer retries, or none, before the error page appears. Each new run of failures should get a fresh, fixed budget of two retries.

Today `showLoadError` in `PageClient` bumps `retryCount` and schedules a delayed reload while `retryCount < 3`. Nothing on the success path resets it, so the counter keeps growing across the session. After one recovered failure, the next broken load may go straight to the error page. The fix is to reset the counter when a page actually finishes loading. I can't just clear it in `onPageFinished`, because WebView probably still calls `onPageFinished` for a load that failed. That would reset the counter on every failure and retry forever. So I keep a `loadFailed` flag on the client. `showLoadError` sets it, `onPageStarted` clears it, and `onPageFinished` zeroes `retryCount` only when the flag is still false. I'm also tightening the limit to `retryCount < 2`, so a run of failures gets two retries.

The offline branch and the delayed-reload mechanics stay as they are. A test should show that after a broken page recovers (started, then finished cleanly), three errors in a row give two delayed reloads of the same URL and then `error.html`. The existing offline case should still go directly to the error page.